The For-You page builds its three sections (recently played, most played, recommended) from the view model's shared event flow, which replays only the last three events to a page that starts collecting late. If one section is loaded more than once, for example on a refresh, its repeat events push the other sections out of the replay, and a page that opens afterwards shows some sections empty. A late page should always receive the latest state of every section that has loaded.

Right now `forYouState` is a `MutableSharedFlow` with `replay = 3`, and each loader emits straight into it: `initRecentlySongs`, `initMostPlayedSong`, and the recommended-songs launch in `updateView`. The comment assumes one event per section, so three replayed slots would cover everything. That holds only if each section emits exactly once. `updateView` can run again, and the two history loaders are public and probably reachable through `PageForYouCallback` or other callers. Once a section emits twice before another emits again, the replay cache holds two copies of one section and drops another. A collector that subscribes after that point does not receive the dropped section until that section emits again.

I want to keep the single flow and its replay size, because the page already collects `forYouState` and should not need a new API. Raising the replay count only postpones the problem. Splitting the flow per section would change every consumer. Instead I keep the latest state for each section, keyed by its class, in insertion order. Before emitting a new state, I work out what the replay cache will hold after this emit: the current cache plus the new state, last three. If any other section's latest state would be missing from that, I re-emit all the other latest states first and then the new one. The replay then ends with one of each. The comparisons use identity, so an equal-looking but stale object does not count as present. A `Mutex` serialises the work, because the loaders run in separate coroutines and a read-check-emit sequence must not interleave.

Re-emitting does give live collectors duplicate events for sections that have not changed. The page probably just re-renders them, but its handling still needs a look. A test should load one section twice, then subscribe, and expect all three section types among the replayed events, each with its latest value. A second test should run concurrent loads and expect the same result.